Some local names in the line layout code say nothing about what they hold. In the method that scans a line's child views to collect adjustable spaces, the boolean that picks the scan direction is called `dua2`. In the alignment setup, the flag that forces alignment under grid snapping is called `z`. In `adjustChildBorders`, the document-attributes parameter is called `attr3`. Readers have to work out each meaning from how the name is used. These should be renamed to say what they mean, with behavior left exactly as it is. This is a readability-only cleanup.

In the space-scanning method, `dua2` is set to `firstInBlock && adjustWidthEnabled`. Most uses of it pick a direction. The start view is `getChildView()` when it is true and `getLastChild()` when it is false. The walk then steps with `getNextView()` or `getPreView()`, or through `AWHandler.getNextAWLeafView` or `awHandler.getPreAWLeafView`. The flag also controls a few counting rules. When it is true, the first hit still adds to `spaceCount` and records its index in `v`. A trailing view whose `getNextView()` is null makes `spaceCount` go back down. So the flag really means "scan forward from the first child." I'm naming it `forward`, which reads naturally at each branch. I considered `adjustFromStart`, but it is longer and no clearer where the code steps to the next view.

In the alignment setup, `z` is true when `viewSpan.snapToGrid` is set, `layoutState.gridType == 3`, and the area type is neither `ElementFactory.HEADER` nor `ElementFactory.FOOTER`. Its only job is to overwrite `viewSpan.alignment` with 2 for right-to-left spans and 0 otherwise. `forceAlign` names that job. I'm not renaming the magic numbers here: the grid type 3 and the alignment bytes 2 and 0 stay as they are. Naming them would mean guessing at constant meanings I haven't checked, and that would widen a pure rename into something riskier.

In `adjustChildBorders`, `attr3` is a `DocAttrs`. It is read for `borderMode` in the first pass, which decides whether `maxborder` takes the child's border spacing. It is read again for `autoFit` further down, where a null value counts as auto-fit. I'm renaming it to `docAttrs` and updating the comment that mentions it. The comment must stay true: a null `docAttrs` still gives `auto = true`. The method is protected, so subclasses may override it. Parameter names don't take part in overriding, so nothing breaks, but it is probably worth a look at any overrides to keep the naming consistent.

The risk in a rename like this is missing a use or shadowing another name. For `dua2`, I need to cover every use in the long method: the initial pick of `scan`, the all-space loop that advances `scan`, the AW-handler branch, the non-inline branch's `segEnd` adjustment and `isLastLine` check, and the plain-view branch. I'll check that no other local or field in that method is already called `forward`, and that no field is called `forceAlign` or `docAttrs` in a way a local would hide. The compiler will flag any use I miss, since the old names will no longer exist.

Nothing outside these methods should need to change. All three names are locals or parameters, so callers and other classes never see them. I'll leave all logic, including the `new Integer(...)` boxing, untouched so the behavior stays exactly the same.

For testing, behavior must not change, so existing layout tests are the main guard. If there is coverage for justified text, a test should compare the space indices and `spaceCount` for a line that is first in its block against a line that is not. That pins down both scan directions. A grid-snapped body paragraph should still come out with alignment 0, or 2 when right-to-left, while headers and footers keep their own alignment. Border layout should match for `borderMode` 0 and 1 and for a null attributes argument.